The Robolectric tests against the fake server are flaky. When a test tears down its activity, the screens it opened may still have requests in flight. Their responses can then arrive during the next test, and a 401 there clears the stored token. Each test should leave no pending traffic behind.

Right now AppStartTest builds MainActivity, idles the main looper once, and reads the current nav destination. It then pauses, stops and destroys the controller right away. Whatever the start destination launched against TestServer may still be unanswered at that point. The reply can then land in a later test, and a 401 there wipes the token that test relies on. One idle of the looper is not enough, because requests go out asynchronously and can set off further requests.

I want a shared helper next to awaitUntil. It watches TestServer.requests.size and keeps idling the looper in short sleeps until a full round passes with no new request. Then I call it just before teardown here. SignInTest, ScreensTest and ChangeStatusTest tear down the same way, so they need the same call. A fixed sleep would be simpler, but it is either wasteful or too short. Checking that the count has stopped changing follows the real traffic. A test should show that a run ending on a request-heavy screen no longer changes the token seen by the next test.